The saved-city model still uses generic news-feed field names (name, dateText, iconUrl) even though it holds a city code, city name and save time. The weather screen is hard to read and easy to misuse. Rename the accessors to match their contents.

Right now WeatherMainView treats the current NewsItem through accessors that hide what they return. getName() actually returns the city code, and that code is the key passed to weatherStore.loadCachedWeather. getIconUrl() returns the city's save time, which goes to showWeather. getDateText() returns the display city name, which is logged when cycling through cityList. The loading code in WeatherDao fills these fields from a ListWeathInfo row: the code, the name looked up by code, and the save time from column index + 6. The stored data is correct. Only the names are wrong, and that makes it easy to pass the wrong value.

I'm renaming NewsItem's fields and accessors to code, cityName, saveTime and so on, instead of adding new accessors next to the old ones. Keeping aliases would leave both names around. This is a pure rename, so behaviour should not change. WeatherMainView's four call sites need updating, and so do WeatherDao and WeatherLoadTask. Any other callers still need a look, since every remaining reference will fail to compile. A test should check that cached weather is looked up by city code and that the save time reaches showWeather.